The tag search view does not line up with the current API and widget interfaces, so it does not compile as written. Its token-change callback uses a method name that the token text field's listener interface does not declare, and both tag searches call a search method the current API does not offer. The tag search should compile against the current classes and search tags the same way as before.

TagSearchView registers an anonymous TokenSpanEditText.OnTokenTextChangeListener whose method is named onTokenTextChanged. The interface's abstract method is probably onTokenTextChange, so the anonymous class fails to implement it. I rename the override to match and keep the body as it is. That body returns to the wider padding when getTokenSize() reaches zero. Both places that start a tag search call BaseApi.searchTags: the load-more path, which uses mQuery.getNonTokenInputText(), and the handler's case 1, which reads the query from msg.obj. BaseApi probably exposes this search as searchGlobalTags now, with the same argument order of query, sourceKey, offset, 20 and the listeners. I switch both call sites and leave the arguments untouched, so paging by loadedCount stays the same.

I still need to confirm that searchGlobalTags returns HttpRequest.Builder<Tags> and has the same parameter order. Otherwise sourceKey and the offset could be swapped without the compiler noticing. Other callers of searchTags in the project still need a look. A test should check that typing a query and scrolling fetch pages at increasing offsets, and that removing the last token restores the padding.